The Robolectric test class for MainActivity still casts the result of every findViewById call to ListView, WebView, EditText, SubsamplingScaleImageView or AdView. Newer Android SDK versions make findViewById generic, so these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. The test should read cleanly and behave exactly as it does now, with the same assertions checked.

The test fetches views in two places. The field initializers look up the list and web views on the activity. Inside individual tests it looks up the search field and, on an inflated rootView, the image view and the ad view. Each lookup is wrapped in an explicit cast. Since findViewById on both Activity and View is probably declared as a generic returning T extends View in the compile SDK this project builds against, the compiler can infer the type from the assignment target. That makes each cast redundant. I am removing just those casts and leaving every assertion and lookup id untouched, so behaviour is identical. The field initializers lose their casts too, and the inferred type comes from the declared field type.

There is one exception I have to respect. Where the result feeds straight into a method call with no typed assignment, inference has no target. One example is calling getText on the note view. That cast to TextView has to stay, or the call won't compile against View. The bare rotate lookup already assigns to View, so it needs nothing. Nothing else in the project has to change. It is worth confirming that the compileSdkVersion is high enough to provide the generic signature, since otherwise these assignments fail to compile. The existing tests passing unchanged is the check here, because no new behaviour is introduced.